Location updates requested through GPSUtils keep running after the hosting Activity is destroyed. The fused location client still holds the callback, so updates keep arriving and the Activity and its listener are kept in memory. When the owning Activity goes away, updates should stop on their own, without every caller having to remember to stop them.

GPSUtils is built around an `activity` and holds a `mFusedLocationClient` plus an `mLocationCallback` whose `onLocationResult` forwards `lastLocation` to `locationUpdateListener`. Once updates are requested, nothing in the class reacts when the activity dies. Unless a caller stops them by hand, the client keeps a reference to the callback and, through it, to the listener and probably to the activity. That leaks, and the listener keeps getting called after teardown.

I register an `Application.ActivityLifecycleCallbacks` from an `init` block on the host's application. In `onActivityDestroyed` I check identity against the captured host, because the callbacks fire for every activity. On a match I call `removeLocationUpdates(mLocationCallback)` and unregister the callbacks object itself, so it does not pile up across instances. I pick this over a lifecycle observer because it needs only the plain `Activity` type the class already takes. The `init` does not have to come after the `mLocationCallback` property, because the callbacks object reads it only when `onActivityDestroyed` runs, not when it is captured. Removing updates that were never requested should be harmless, but that still needs a check. A test should destroy the host and verify that `removeLocationUpdates` was called with the callback, that destroying an unrelated activity does nothing, and that the lifecycle callbacks are unregistered.